The native side of the game has no analytics tracker on Android. The launcher hands only the store to native code, so events from the game cannot be recorded. Native code should receive an Android tracker at startup, in the same way it receives the store.

In its creation path, BigeLauncher builds a bzStoreKitManagerAndroid, initialises it and passes it to native code through bigeJNI.nativeSetStoreKitManager. Nothing equivalent exists for analytics, so native tracking calls have no Java target. I want the launcher to build a bzAnalytics right after the store kit and pass it through a new bigeJNI.nativeSetAnalytics call. I'm following the store pattern and not having native code reach out to Java itself. That keeps every native dependency wired up in one place at startup. The instance goes into an mAnalytics field so it stays reachable. The class comment also needs to mention the tracker.

The field and the JNI declaration probably live outside this file, in BigeMain or wherever mStoreKitManager is declared, and bzAnalytics still has to be written. The native side must accept the object. The test should check that the exact instance held in the activity's mAnalytics is what nativeSetAnalytics receives, using a same-instance check and not just a non-null one.